The account tests open the Mine page in a bare host activity instead of through MainActivity's tab bar, so they don't exercise login and register the way the app actually reaches them. They should start MainActivity and tap the Mine tab, as a user would.

Right now AccountTest's mineWithLoginOpen builds a PageHostActivity and puts a fresh MineFragment into it with show(). It then clicks notLogin1 and checks that the started intent targets LoginActivity. That proves the fragment works on its own, but it misses anything MainActivity adds: its pager, the other tabs that are started alongside, and whatever shows at launch. MainTest already has its own tab-clicking and shown-page helpers. MineTest and SearchJingseTest need the same thing, so I want one shared helper instead of copies in each class.

I'll have openTab take a 1-based tab number and an optional controller. It clicks tab_bar_n, idles the main looper, and returns the single fragment that is resumed and has a view. The view check filters out Glide's headless fragment. AccountTest still needs the ActivityController for later steps, so mineWithLoginOpen becomes typed on MainActivity, builds it with setup(), and passes it to openTab(5, host). It keeps host.get().click(R.id.notLogin1) and the assertion on the LoginActivity intent unchanged. The MineFragment import goes. One edge case: a dialog might show at startup, such as the map tab's tip. MineTest now has to allow for it, and I should check AccountTest's later assertions for the same thing.